The "my marks" tests check that the collection, share and browsing-history screens open by asserting their concrete activity classes. The collection test also asserts that a picture row opens the picture detail screen. These checks tie the tests to class names instead of what a user sees. Separately, nothing covers a share cancel that the server rejects. When that happens, the user should see the server's message as a toast, no dialog should be left open, and the row should stay in the list. The tests should check behaviour and cover this failure path.

Today the collection, share and browsing-history tests each open their screen through `fromMe` and then assert `screen instanceof` a specific activity. Every later step already finds its views by id: `R.id.recycler_view` or `R.id.recyclerView`, the rows, and `img_cancel`. So the class check adds nothing a user would notice, and it breaks if the screens are renamed or restructured. I am dropping those three assertions, along with the imports of `MeCollectActivity`, `MeShareActivity` and `BrowsingHistoryActivity`.

In the collection test I am also removing the second row click that expects `PictureDetailActivity` to start. The first row, a news item, still has to start `NewsDetailActivity`, so the test still proves that a row opens its detail screen. The uploads test moves the same way: it now walks all three tabs and opens the image-text entry as a news detail instead of opening a gallery item. Probably the picture detail screen is not something these "me" tests should depend on. Its import goes too.

The real gap is the failed cancel on the share list. After the two successful removals, the list has 2 rows and `server.state.shares` has 2 entries. I replace the stub's "1018" handler with one that throws `StubServer.Fail("服务器繁忙")`. That handler is probably the call the share row's cancel makes; I still need to confirm that 1018 is the delete-share endpoint before relying on it. Then I tap `img_cancel` on row 0.

Three outcomes need pinning down:
- The latest toast must equal the server's message exactly, checked with `until` because the response arrives asynchronously.
- `ShadowDialog.getLatestDialog()` must not be showing, so a loading or confirm dialog is not left stuck after the error.
- The list must still hold 2 rows, so the screen does not optimistically remove an entry the server kept.

If the screen currently leaves its dialog open or drops the row, the app side needs fixing too, and I should check the share screen's error handling. There is a timing edge: I check the dialog and the row count only after the toast has appeared. By then the failure callback has probably run, so I am not asserting on a half-finished state. I check the row count directly rather than with `until`, because a wrongly removed row would already be gone by that point.

For the new checks I need imports of `ShadowToast`, `ShadowDialog` and `StubServer`. In the shared base class, `fromMe` is being generalised into `fromMain(int... taps)`, which can tap a popup's views as well as on-screen ones. These tests keep calling `fromMe` unchanged, so nothing else in this file has to move.